The AMF data classes record each value's AMF0 type code, such as number, string, date, object or array, in a field and accessor pair called "object encoding". In AMF, "object encoding" already means the wire format version (AMF0 versus AMF3), so the name misleads anyone reading or calling it. A value read from an AMF3 stream still reports an AMF0 type code, which makes the mix-up worse. I want the field and its public getter and setter to say what they hold, exposed as getType/setType. Behaviour and the code values must stay exactly the same.

Today AmfData holds a protected int objectEncoding, defaulting to 5, with getObjectEncoding and setObjectEncoding. Every subclass writes a type code into it. AMFValue sets it in each constructor: STRING_TYPE or NULL_TYPE for strings, DATE_TYPE or NULL_TYPE for dates, NUMBER_TYPE for the numeric overloads and BOOLEAN_TYPE for booleans. readAmf0 and readAmf3 also set it, and writeAmf0 and writeAmf3 switch on it. AmfObject uses 3, AmfArray and AMFDataList use 10, AmfEcmaArray uses ECMA_ARRAY_TYPE and AmfLongString uses LONG_STRING_TYPE. Callers compare it against literals such as 11 for dates and 3 for objects.

The problem is naming, not logic. The class comment on AMFValue already has to explain that the field holds the AMF0 type code "whichever encoding it was read from". That caveat exists only because the name suggests AMF0/AMF3. Anyone reaching for getObjectEncoding to learn how a value was serialized gets a marker value instead. The fix is to name the concept as it is used.

I'm doing a straight rename of the field to type and the accessors to getType and setType. I considered keeping the old accessors as deprecated aliases, but that keeps the confusing name alive in the API. I also considered an enum for the codes. That would touch every literal comparison (11, 3, 10, the 2/11/15 quoting cases in the toString methods) and the marker-to-type assignment in readAmf0. It is a larger behavioural surface than this task needs, so plain ints stay.

The AMFValue read paths need care, because the rename must not change any mapping. In readAmf0 the field first takes the raw marker. A long string is folded to STRING_TYPE and unknown markers become UNDEFINED_TYPE, while NULL_MARKER leaves the marker value in place. In readAmf3, AMF3 markers 1 through 8 map onto AMF0 type codes: 1 becomes null, 2 and 3 become booleans, 4 and 5 become numbers, 6 becomes a string and 8 becomes a date, and anything else becomes undefined. The write switches must keep dispatching on the same values. Only identifiers change here, no constants or branches. I also want the class comment to say "type" so it stops referencing the old term.

Everything that touches the field or accessors has to move together, or the build breaks. That means the constructors in AmfLongString, AmfEcmaArray, AmfArray, AmfObject and AMFDataList. It also means the readers that inspect the code: the getDate methods in AmfArray, AmfObject and AMFDataList, AmfObject.getDateAt, the type lookup in AMFDataList that returns -1 for a null item, and the toString routines deciding on quoting or the "object" label. Other callers of getObjectEncoding or setObjectEncoding elsewhere in the project, or in downstream users, still need a search. Since this is a public API change, it is worth noting for consumers.

Tests should pin down that behaviour is unchanged under the new names. Each AMFValue constructor should report the expected code through getType, including NULL_TYPE for a null String or Date. An AMF0 long string read through AMFValue should report STRING_TYPE. An AMF3 integer and an AMF3 double should both report NUMBER_TYPE, and an unknown marker should report UNDEFINED_TYPE. Round-tripping values through writeAmf0 and writeAmf3 should give identical bytes. getDate on objects and arrays should still return a date only for type 11.